TrackedStack forwards its operations to the wrapped stack, but the Java 8 default methods (spliterator, forEach, removeIf, replaceAll, sort) fall through to the inherited Vector storage, which is empty. Bulk changes then skip the wrapped stack and never mark the owner dirty, so they are lost.

TrackedStack extends Stack only to get the type. Every call goes to the wrapped `collection`, and the inherited Vector storage stays unused. Mutators call makeDirty() so the owning TransSession/Jod state knows to persist. Stack inherits Vector's own spliterator, forEach, removeIf, replaceAll and sort, and none of them are overridden. So a stream or forEach over a TrackedStack sees the empty internal array. removeIf or sort acts on that empty storage too, never touches `collection`, and never marks the owner dirty.

I override all five methods and delegate each to `collection`. The read-only pair, spliterator and forEach, skips makeDirty. The three mutators call makeDirty() before delegating, the same way the existing mutators do. removeIf marks dirty even when nothing matches, which probably only costs an extra write. The types stay raw to match the class's other signatures. Tests should check that stream() and forEach see the wrapped elements, that removeIf, replaceAll and sort change the wrapped stack, and that each of these sets the dirty flag.